The express and invoice screens, their click listeners, and the order display helpers compare expressType and invoiceType against bare 0 and 1. Readers have to guess what each number means, and the places that set and read these fields can drift apart. Named values should replace the raw numbers everywhere, with no change in behaviour.

Today ExpressActivity.updateSelection checks expressType against a literal 0 to highlight tv_shunfeng, and anything else highlights tv_receive_pay. ExpressClickListener passes 0 or 1 to selectExpressType. OrderInfo.getCurrentExpress treats only 1 as 顺丰到付. The invoice side works the same way: InvoiceClickListener writes 0 or 1, InvoiceActivity checks == 0 for selection and == 1 before requiring a title, and both getCurrentInvoice methods test == 0. All of these rely on the same meanings for the two numbers, but nothing ties them together. I'll put named constants on OrderInfo for the shunfeng/receive-pay and no-invoice/use-invoice pairs and use them at every site. OrderInfo already owns invoice_mode, getCurrentExpress and one of the getCurrentInvoice helpers, so it is the natural home, and an enum would mean changing the int fields.

The constants must keep exactly 0 and 1, and each comparison must keep its current form. Selection uses "== 0, else", and getCurrentExpress uses "== 1". That keeps out-of-range values behaving as they do now. Any further literal uses elsewhere still need checking. A test should assert the constant values and that getCurrentExpress and getCurrentInvoice return the same strings for 0, 1 and an unexpected value as they do now.